The courier lifecycle class spells out java.util.UUID in full in several places while other types are used by short name. This clutters the code and fits a wider cleanup of compiler noise across the mod. Tidy it up without changing behaviour.

CourierLifecycle keeps a WeakHashMap from ServerLevel to a set of golem ids. At the end of each level tick, endTick removes that level's set and checks each id, skipping golems that are gone, no longer alive, or not on the InventariumDeliveryGoal task. The id type is written as java.util.UUID in the map field, the local pending set and the loop variable, while Map, Set and WeakHashMap appear by short name. That mix is plain noise. The same pass elsewhere drops unused ServerLevel pattern bindings and redundant BlockEntityType and Block casts, so the aim is tidiness, not a fix.

I'll switch all three spots to the short UUID. That only compiles if UUID already resolves through this file's imports. The other java.util types are used unqualified, so it probably does, but I still need to check the import block and add the import if it is missing. Nothing about the logic changes. The tick phase check, the per-level removal and the golem filters stay the same. The bar is a clean build plus the existing restore behaviour.